Copying a MySQL table goes wrong when the source has DATE or DOUBLE columns, and probably TIME and TIMESTAMP too. The copier only handles DATETIME and TEXT specially. Every other type gets a length added, and these types should not have one, so the target table or added column comes out wrong. The copier should reproduce these column types correctly, and the tests should cover them.

MySQLDbCopier decides how to write a column type in two places: when it builds a CREATE TABLE for a new target and when it builds an ALTER TABLE ... ADD COLUMN for an existing one. In both, only "datetime" and "text" are written as bare types, and everything else falls into the else branch, which probably adds a length or precision. For DATE, TIME, TIMESTAMP and DOUBLE that is either invalid or not what the source has. The fix is to widen both conditions to include those four names, compared case-insensitively. In the ADD COLUMN path that already emits the type as is. In the create path, DATETIME and TEXT keep their explicit output, TEXT still becomes LONGTEXT, and a new fallback writes the reported type name for the others.

I am keeping the explicit list rather than inverting the logic to "add a length only for known sized types", because that could change behaviour for types the copier already handles. The test's copy_src table gains a DATE and a DOUBLE column, filled per row with dates 2001-02-01..03 and values i + 0.25, so a copy round-trip pins down both the created types and the values.